In the Firebase service, the token callback `onNewToken` takes a parameter with the meaningless name `s`, which is then copied into a local `token`. Its catch comment also talks about "fetching", but the try block fetches nothing. The parameter and comment should describe what happens, so readers are not misled about the failure path.

Today `onNewToken(final String s)` copies `s` into a final local `token`. It then builds a `Handler` on the application's main looper, posts the upload there, and logs "Refreshed push token". The copy is redundant, because the parameter is already final and can be captured by the posted runnable directly. Renaming the parameter to `token` removes the alias and keeps every later reference unchanged. The catch comment claims fetching may fail. That is wrong: the token arrives as an argument, and what can throw is the handler setup or posting. So I am rewording it to say that a failure in posting the upload is only reported and logged.

Behaviour must stay the same. I am leaving the `ErrorReporter` call and the Log.e text, "Error retrieving token", as they are, even though the text is a bit off, so that log output does not shift. The same kind of cleanup, renaming vague locals and inlining throwaway variables, applies to the uploader, the message handler and the other classes. A test only needs to confirm that a new token still reaches the upload path and the log line.